The recruitment entry on the home screen lists published jobs newest first, and its test only checks the job names. Each job card should also show the salary range, years of experience and degree in readable form, such as "8k-12k", "5-10年" and "本科". These labels come from the option tables in the map json that the main screen fetches when it starts. The test should fetch the map the same way the app does and confirm that the newest card names all three fields correctly. Without this, a card showing raw codes or blanks would pass unnoticed.

Right now the job list test opens SSXRecruitActivity, waits for the RecyclerView to fill, lays it out and checks two things: the first card's tv_job_name is 总账会计 and the second is 出纳. It never checks the salary, years or degree on a card. Those fields depend on the map json's option tables, and nothing in the test loads that file. So the test cannot tell whether a card shows "8k-12k" or a bare number.

The app does not write the map file by hand. The main screen calls RecruitHelper.getInstance().preloadData() when it starts, and the map then becomes available through MapJsonHelper. I want the test to take that same path, so it checks what a user actually sees. I'll call preloadData(), then use MiscTestEnvironment.await until MapJsonHelper.getInstance().getOptions(12037) is non-empty, which tells me the fetch has finished. Only then do I build the activity. Writing a hand-made json to FileUtils.getMapJsonPath() would be quicker, but it would only test that snippet and not the map the server serves. The resume tests are moving to the same fetch for the same reason. Table 12037 is just the readiness signal. I'm not certain which table backs which field, and that needs a look.

The map fetch writes a file that stays on disk after the test. If it remains, later tests could pick up a stale map or skip their own download. At the end of the test I'll delete the file at FileUtils.getMapJsonPath(), as the education test already does. One catch is that the delete sits after the assertions, so a failing assertion leaves the file behind. That should be kept in mind for other tests that read the map.

The test should check the newest card's tv_money, tv_years and tv_degree against "8k-12k", "5-10年" and "本科", alongside the existing name checks and the newest-first order. Those values depend on the local server's seeded jobs and its map data. Those values are probably in the seeded data, but I still need to confirm them. The class doc comment should also say the labels come from the map fetched at the main screen's start.